The set-up tests never check a league match whose statistics mode is already chosen. Such a match should show that mode and start with it, with no prompt to pick again. A regression here would force organisers to re-pick or would silently change the mode.

The existing tests in MatchSetUpTest cover starting a match and refusing a start without an address or with a statistics mode not bought. None covers a league match that already carries a mode. In that case the start screen should show the stored mode in tvType and keep it when the match starts. Nothing pins that today, so a change to the mode-selection flow could re-open the picker or overwrite the value without any test failing. I am adding a test only. Whether the production code already behaves this way is what the test will tell me.

I build the match from leagueMatch() and set statistic to 2. I also drop match "21" from the store, which probably keeps another fixture from interfering, though that still needs a look. For the league, I add a league_manager row for user 1 and the fixtures that make mode 2 available to it, so the start is not refused for an unavailable mode. The test then checks that tvType reads "全面统计". It clicks tvBsks, confirms the hint, and waits for the activity to finish. Last, it asserts that statistic is still 2, which pins that no other mode was left stored at the end.